On the feedback contact screen, tapping Save just closes the screen and throws away whatever contact the user typed, so the team cannot reply to their feedback. Save should keep the entered contact with the user's feedback details and then close the screen as it does now.

Right now ContactSaveListener.onClick calls activity.finish() and nothing else. The class comment even says the contact text is not read. The value in activity.inputEdit is therefore lost. The feedback SDK keeps contact details in its user info, but this screen never writes to it. The fix belongs in the save click. I create a FeedbackAgent for the activity and take its existing UserInfo, or a fresh one if getUserInfo returns null. I put the text under the "plain" key of getContact(), hand the info back with setUserInfo, and only then finish.

I reuse the existing UserInfo rather than always building a new one, so other stored fields survive. A user who saves twice just overwrites "plain". An empty field is saved as an empty string, which is probably fine. I should still check that getContact() on a new UserInfo returns a map and not null. A test should type a contact, tap save, and assert that the agent's user info holds it under "plain" and that the activity is finishing.